The browsing-history screen has two faults. Opening it while nobody is logged in crashes the app, because the server answers with a non-zero rtnCode and no data. Ticking "select all" and pressing delete also does not remove the visits. The screen should stay open quietly on a refused request, and select-all plus delete should clear every listed visit. The favourites screen needs the same fixes.

In `onLoginSuccess`, `total` is read from `skimFirmBean.getData().getTotal()` before `getRtnCode()` is checked. When the server refuses, `getData()` is probably null, so this throws, and the error probably ends up in RxJava's global handler, which kills the app on a device. Moving the read inside the `rtnCode == 0` branch is enough, because `total` only matters for a successful page. `ShouCangActivity` has the same early read and gets the same move.

The `allCheck` listener only flips `setIscke` on each row. It never builds the id string that `deleteHistory` needs, and it never wires `deleteHistoryBtn` for the select-all case. I reset `firmId` to empty on every toggle. On check, I append each row's `getSkimId()` with a trailing comma, probably matching how single selections build it. I then point the delete button at `mPresenter.deleteHistory(ids, firmId)`. After deleting, the button leaves edit mode through `zujiBianji` and clears `allCheck` so the reloaded list does not start preselected. Setting the listener inside the loop is repetitive, but the last one set wins, and each listener reads `firmId` when clicked, not when set.

Tests should cover two things. Select-all then delete on the reloaded list shows `cangKong`, on both screens. Opening both screens while logged out records no RxJava errors.